When the background changes quickly, a category poster that was requested earlier can finish loading after the user has already switched to a different background, such as a local asset, a custom value or a local file. That late poster then overwrites the newer choice. The background should always reflect the most recent selection, and a stale poster load should never replace it.

Today `applyPosterFor` asks `assets.posters().getPoster` for the category's poster, and its callback only checks that `target` is not null before calling `setImageBitmap`, or `applyDefault` when the bitmap is null. Nothing links the callback to the request that started it. If `setSource` or `applyLocalFile` runs again before the load finishes, the old callback still fires and paints over the newer background. This includes a poster for a different category arriving out of order.

I'll keep a counter that goes up every time a background is applied, in `setSource` and also in `applyLocalFile`, which callers probably reach directly and which is not routed through `setSource`. The poster request records the value at the moment it starts, and the callback drops the result if the value has changed. That covers every source with one field and needs no cancel API on the loader. The stale callback should also skip `applyDefault` so it cannot reset the view. A test should start a poster load, apply a local file or another source, then complete the load and check that the view keeps the newer image. A second test should confirm that an uninterrupted load still sets the poster.